The serializer provider for the upgrade channel enum returns the result of the annotated-enum serializer factory without converting it to the declared return type. That mismatch can stop the class from compiling or type-checking cleanly. The provider should hand back a plain KSerializer for every constant.

SerializerProvider extends Lambda<KSerializer<Object>>, so its factory method is probably declared to return a KSerializer of Object. It currently returns the value of EnumsKt.createAnnotatedEnumSerializer directly. That call produces a serializer typed for UpgradeChannel, not Object, so the return does not line up with the declared type. The types are the whole problem. The arguments are fine: the serial name "com.kwai.kmp.module.update.UpgradeChannel", the seven lowercase names in declaration order, and the seven null annotation slots.

I am adding a raw (KSerializer) cast on the return value. That matches what the Lambda signature expects and leaves the arguments untouched. I am not widening the class's generic parameter, because that would ripple to its callers. The comment about keeping names and annotation slots in step still applies. A test should take the serializer from the provider and round-trip each constant, checking that each one encodes to its lowercase name.